The subscription list's diff callback, and the surrounding subscription and bridge code, call helpers through short, opaque names such as r_2.g and r_2.b. Nobody can tell at a glance what those calls check. The code should call the standard Kotlin runtime null checks and equality directly, so it reads plainly. Behaviour must stay exactly as it is.

In SubscriptionDiffCallback the constructor passes oldList and newList, each with its parameter name, to r_2.g. Method a compares whole items with r_2.b. Method b compares only getServiceId() with r_2.b, so entries sharing a serviceId are paired even when other fields differ. The class comment and the call shapes suggest r_2.g is a null-parameter check and r_2.b is a null-tolerant equality. The same helpers show up in Params and RequestBody, and those files are getting the Kotlin runtime names too, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here. That way the files agree. I'm keeping the callback's method names a and b, because they override the base class, and renaming them is a separate concern.

The one risk is that the old helpers behave differently from the Intrinsics calls. That includes null-on-both-sides equality and the exception thrown when a list is null. A small test should pin this down. It should check that two lists with equal serviceIds pair up while differing items are reported as changed, and that passing a null list still fails with the same parameter name.